In GetPravila's getJson method, the local that holds the success flag is called true_false. The name only describes the type's possible values and says nothing about what the variable means. It should get a clearer name so the method is easier to read, with behavior unchanged.

getJson fetches a URL with HttpGet and DefaultHttpClient and parses the response into the json list. It tracks success in a Boolean local named true_false. That local is set to true after the loop over the objects finishes, and to false in each failure path: the inner catch, the else branch, the ParseException catch and the IOException catch. At the end it is returned. The name gives a reader nothing. I'll rename it to result, which matches how it is used as the method's return value. This is a purely local rename inside one method, so no callers or other files need to change.

Every assignment and the return have to be updated together. A missed one would fail to compile, since true_false would then be undeclared. The set of branches and the value each branch assigns stay exactly the same. A test would only need to confirm that getJson still returns true when parsing succeeds and false on each failure path, with the same results as before the rename.